The weather maps fragment imports several Google Maps types under short aliases that carry no meaning, e_2, u_2 and v_2, in place of OnMapReadyCallback, TileOverlay and TileOverlayOptions. A reader has to look at the import block to learn that the class implements the map-ready callback, or what the overlay map holds and what it builds. Even the class doc comment calls the callback e_2. The fragment should use the real type names everywhere, with no change in behaviour, so the code reads plainly and matches the other files being cleaned up the same way.

In WeatherMapsFragment, OnMapReadyCallback is imported as e_2, TileOverlay as u_2 and TileOverlayOptions as v_2. The class signature implements e_2. The layerOverlays map holds u_2 values keyed by a Pair of MapLayerType and a Long epoch second. Both the current-step and preloading branches build overlays with v_2().fadeIn(false).tileProvider(...). The class doc comment also says getMapAsync(this) hands the fragment over "as its e_2 callback". None of this is wrong at runtime. It only obscures which Maps API the fragment depends on.

The short names are probably not there to avoid a clash. Other imports in this file are listed under their own names, such as GoogleMap, LatLng and CameraUpdateFactory. Still, I want to confirm that nothing else in the file declares or imports OnMapReadyCallback, TileOverlay or TileOverlayOptions. If one did, dropping the alias would make the reference ambiguous. The same pattern appears in other files being cleaned up alongside this one, such as the Rx types in the GDPR consent provider, the lifecycle types in TabViewModel, the Glide types in the app glide module, MaterialDialog in LoadingActivity, and the ad types in FenteNorActivity. The aliases are per-file, so u_2 means TileOverlay here and Observable elsewhere. That is another reason to remove them instead of standardising them.

I could keep the aliases and add comments, or rename them to something descriptive. Neither beats using the plain names, because a Kotlin import alias only renames a reference within its file. Removing it changes no type, overload or bytecode-level behaviour. The class still implements the same interface, so getMapAsync(this) and the onMapReady override keep working. The two addTileOverlay calls keep exactly the same builder chain and arguments, with fadeIn(false) and a CustomWeatherTilesProvider built from httpClient, layer type, epoch second, repository and appId.

The work is to rewrite the three import lines without "as", then replace every use of e_2, u_2 and v_2 in the file. That covers the class declaration, the layerOverlays type argument and the two TileOverlayOptions constructions. I should also fix the doc comment so it names OnMapReadyCallback. I'll search the file for any leftover alias use the compiler would catch anyway, such as an onMapReady parameter or a local typed with u_2.

No behavioural test is needed, because the change is purely nominal. A successful compile of the module is the real check. Beyond that, it helps to exercise the fragment manually or with an existing instrumentation test if one exists. That run should confirm the map still becomes ready, overlays are created once per layer type and epoch second through getOrPut, the current layer is shown with zero transparency, and the preloading path still reuses or creates the next overlay and clears its tile cache.